After a season is played through day 167, the end-of-season awards do not reliably show up in the news screen. These are the All-League teams with the MVP, the All-Defensive teams with the DPOY, the season leaders and the best rookies. The awards step queues its news after the day's last save, so that news can be lost. Players should see this season's awards in the news, and a screen test should check that they do.

In the play loop, AsyncTaskPlay calls game.saveAll() and then seasonStep(day), then game.resetLists(). Some steps queue news into the game's save-news list after their own last save. The awards of 167 are one such step, so their news can stay unsaved and vanish from the lists the screens read. I could move a save into each offending step. A single BlankDao.saveOrUpdateAll(game.getSaveNewsList()) right after seasonStep covers every step at once. I put it before resetLists because that rebuilds the caches, and the queued news should be in the database first. I still need to check whether flushing the list twice risks duplicates. saveOrUpdate suggests it does not.

The screen test in PlayedScreensTest pins this down. After playing past 167, I load the Winner row for the current season through BlankDao.getSome and open screen 228. I add a helper that walks a tab's fragmentListInfoList for a News item of the current season with a given title and returns its body. It throws an AssertionError naming the title when nothing matches, and filtering by season keeps earlier seasons' news out. The checks are: the first tab's news contains leagueMvpStr, and the second tab's contains leagueDpoyStr. On the third tab, the points leaders body starts with "1. ". The rookie body starts with "1. " plus the short name of one of the rookies collected earlier in the test. I accept any of them rather than pin an order I cannot predict.